The string helpers isNotEmpty, isBlank and isEmpty all store their result in a local named "z". That name hides what the value means and makes the methods harder to read and review. Each local should be named after the check it holds, with behaviour left exactly as it is.

Each of the three helpers wraps its check between AppMethodBeat.i and AppMethodBeat.o calls. It computes a boolean into a local called z and then returns it. isNotEmpty starts z at true and clears it for null or zero length. isBlank sets z to true for null or when trim() leaves nothing. isEmpty sets z to true for null or zero length. The single-letter name forces a reader to work out from the expression whether z means empty or not empty. That matters most here, because the comment notes that isNotEmpty and isBlank are not inverses.

I am renaming the locals to notEmpty, blank and empty. I am not returning the expression inline, because the value has to be held until after AppMethodBeat.o runs. The trace calls, their IDs and the expressions stay the same. The sibling StringUtils2 uses the same pattern, so it gets the same renames. Existing tests should still pass. It is worth pinning down that a whitespace-only string is both not empty and blank, and that null is empty and blank.